In the stats screen, the gear opens the screen for reordering the tabs. If I press reset there, confirm it, show a hidden tab such as the breast pump tab, and then close with the X without saving, the app still remembers that change. Later the defaults are no longer the real defaults, and the "hidden" tab can appear as shown. Leaving without saving must change nothing. A reset followed by edits that are thrown away should leave the default order and visibility exactly as they were, and the tabs shown afterwards should match only what was saved.

When reset is confirmed, DailyItemReorderActivity takes the array from DailyItemButtons.getDefaultOrderedButtons() and wraps it with new ArrayList(Arrays.asList(defaultList)). That makes a new list, but it holds the same DailyItemButton objects as the defaults. The show/hide tap on a row's item_img changes the button it is given in place. So after a reset, every tap edits the default buttons themselves, not a working copy. Closing with X skips the save, but by then the defaults have already changed. Any later reset, or any code that reads the defaults, sees the edited visibility. getDefaultOrderedButtons probably returns a shared static array, and that would explain why the change outlives the activity.

The fix belongs in the reset path of the activity. It should build the list from new DailyItemButton(button) copies, one per default entry, so the adapter only changes its own objects. The other choice is to make getDefaultOrderedButtons hand out fresh objects every time. That would protect every caller, but it changes a model method whose other users I have not checked yet, and the leak only happens through this screen's editing. So I keep the fix local and add a comment saying why the copies exist. I need to check that DailyItemButton has a copy constructor that copies every field that matters, the visibility flag above all. If it has none, I will add one. Once nothing uses Arrays, its import can go. I also want to look at the path that loads a saved order rather than the defaults. If it also hands out shared objects, a discarded edit could leak there too. That should still be checked, but it is not what this test covers.

The case that matters is the full discarded sequence: reset, confirm, toggle, then close through the toolbar's navigation ImageButton. That close has to finish the activity without saving. After that, opening the reorder screen again must start from clean state, and a normal save must still work.

For the test I extend statsTabsAndReorder in AreaC1Test. After the gear opens the reorder screen, I use clickMenuItem on ID_RESET, press btOk_button on the latest dialog, and show BUTTON_ID_MOTHER_MILK_PUMP. Then I click the ImageButton children of the toolbar and assert that the activity is finishing. Then I tap the gear again and run the existing flow: show sleep, drag it to row 1, save. The final check on the stats tab titles stays as it is. If the pump tab leaked into the defaults, that check would fail.

Both passes need the "find the row by buttonId and tap its show icon" step. I turn the inline loop into a static helper, showInReorder. It gets mAdapter through ReflectionHelpers, taps the matching row's item_img, and returns the row index so the drag can use it. If no row matches, it throws an AssertionError, so a missing button fails with a clear message and not with a bad index.